After a Facebook sign-in from the Login screen, the app opens the home screen, but the Profile tab's content is not shown there: the account's name only appears once a tab is tapped. The Profile content with the account's name should appear straight away after the login, the same way it already does after a Facebook registration. The test for this flow should cover the login case as well as the registration case.

Today the Facebook test handles the two paths differently. On the registration path it launches the next activity and waits until `txt_name` reads "Kiran Fb". On the login path, after clearing prefs and signing in again, it only checks that the next intent targets `HomeFragment` and that the stored account data matches. So the test never sees that this screen comes up empty. The cause is in `HomeFragment`. It picks `Profile_fragment("FBLOGIN")` only when there is an extra under an empty key, but Login sets an extra named "FBLOGIN". That extra goes to the broadcast branch, which sends a broadcast and never attaches `mProfile_fragment` to `frameHome`. I am fixing that check so it looks for "FBLOGIN" and making that branch attach the fragment as well.

On the test side, I will keep the intent from `waitForNextActivity` in a local so I can both check its class and launch it. I am moving the launch-and-wait into a small private helper that takes the intent and the expected name, so the registration and login paths share one check instead of repeating the anonymous `Condition`. The new assertion has to confirm that the Profile shows "Kiran Fb" on the login path with no tab tapped. That is exactly the case that fails now.